The Chords tab preview no longer builds against the current chord model. Each sample chord passes null as the second argument to ChordState, which probably now requires a non-null id. The preview should compile again and still show the same six sample chords with their fingers and shapes, so the tab can be checked visually.

ChordsTabPreview builds six ChordState values positionally: a name, null as the second argument, a fingers list and a shape list. In the mapping code, getChordState now passes that second value as id, where it used to be called chordId. That field is probably a non-null String now, so null no longer type-checks and the preview breaks. I could make id nullable again, but the model is being reshaped across several files, and a preview should not bend it. The fix belongs in the preview.

Passing an empty string is the smallest change. It matches the convention already in getChordState, which turns a null chord name into "". The fingers and shape data stay exactly as they are. One edge case still needs a look: if ChordsTab uses the chord id as a list key, six identical empty ids could clash, and then I should give each chord a distinct id instead. There is little to test beyond the preview compiling and rendering all six chords.